The method in BT_activity_host that shows a new screen builds the same fragment replace transaction twice, once in each branch of the addToBackStack check. It should be written once, with only the back-stack step depending on the flag, so future edits cannot let the two branches drift apart.

Right now the method sets screen.screenData and screen.screenItemId and updates the current screen data on garmevan_appDelegate.rootApp. It then branches on addToBackStack. Both branches call getFragmentManager().beginTransaction().replace(R.id.fragmentBox, screen). Only one branch adds addToBackStack(null) before commit(). The duplication is harmless today, but any later tweak, such as a custom animation or a different container, would have to be made in both places.

I'll build the FragmentTransaction once with the replace and hold it in a local variable. I'll call addToBackStack(null) on it only when the flag is true, and call commit() once. That means importing android.app.FragmentTransaction. Behaviour should stay identical. Both paths still replace R.id.fragmentBox with the screen and commit exactly once, and only the true path is added to the back stack. A test should confirm that back navigation returns to the previous screen when the flag is true and does not when it is false.